The "previous" media button (headset or lock screen) is sent to the music service as a "skip" action. The player has a single track, so the result is the same, but the request is mislabelled. Previous should be its own rewind request that puts the track back at the start.

Right now the service handles ACTION_SKIP, ACTION_SKIP_TEN and ACTION_REWIND_TEN. Skip calls mPlayer.seekTo(0) when a player exists, because there is only one track. The media-button receiver maps KEYCODE_MEDIA_PREVIOUS to the SKIP action string, so "previous" borrows the meaning of "next". That works only by accident, and anyone reading the started intent cannot tell the two buttons apart. I'll add a REWIND action constant next to the others and have the receiver send it for the previous key.

In the service, REWIND sends the player back to the start, the same as SKIP does. I'll fold it into the skip branch, keeping the null check on mPlayer, rather than copying the block. If a playlist ever exists, the two can be split apart there. The test should press skip forward, send a PREVIOUS key event, and check that the started service action is REWIND. It should then check that the position is 0.